On the remote screens, tapping a button starts a one-shot timer that sends the IR code. That timer also resets the screen-wide finger-down state from a background thread, so it can disturb touch tracking it does not own. A tap's send should only end its own timer.

In WansaTv, each click sets fingerDown to true and creates a new Timer. Its task has its own pending flag. The first run sends through RemoteViewBinder.sendIrWansa, then sets pending to false and also sets the activity-level fingerDown to false. The next run, 1000 ms later, sees pending cleared and calls cancel and purge. The trouble is that fingerDown is shared activity state, and this write happens on the Timer's thread. It can clear the flag while some other press is still in progress, and the task never needed it, because only pending drives the stop. The surrounding comment even says the task "clears fingerDown" but then relies on its own flag.

I will stop writing fingerDown from the task and fix the comment to say it clears pending. I will do the same in every screen that repeats this pattern: BushTv, BroksonicTV, VizioTv, TataSky, ColbyTV, CCE, Altec, ELENBERG_TV and Toshiba. I will not add my own reset in the task. Whatever reads fingerDown, or should reset it on release, still needs a look, because without this write the flag probably stays true after a click unless touch handling clears it. A test should check three things: one click sends exactly once, the timer cancels on the following tick, and fingerDown is unchanged by the task.